Stored preferences such as the pending start data are read through several differently numbered AppContext string getters, `getString2` and `getString3`, alongside `putString`. The mismatched names make it unclear which reader goes with which writer. Every caller should read stored strings through one plain `getString` accessor.

In StartDataObserver2, both `handleResult` and `onError` read `sp_key_start_data` with `AppContext.getString3` before deciding whether to store the start data as is or combine it with what is saved. They write it back with `putString`. The older StartDataObserver reads the same key with `getString2`, so two observers use differently named getters for one value. Nothing in the name tells a reader whether these getters behave differently, and that makes the storing rule hard to trust. I plan to switch these two reads to `getString` and leave the surrounding logic alone. That logic is the empty check, the length rule for start data of more than five characters, and the `statistical_error` event.

The rename has to reach every caller at once. That means StatsReporter, MovieUrlParser, QltActivity, ChannelStallMonitor, LocationHeaderInterceptor, DeviceUtils and StartDataObserver. AppContext itself probably needs to expose `getString` as the single reader, and I still need to confirm that `getString2` and `getString3` really read the same preferences store before merging them. A test should store start data in both the empty and non-empty cases through both the success and error paths. It should then check that `getString` returns what `putString` wrote.